The bills screen shows a total in money, but the figure it gets is the number of bills, not the sum of their totals. The screen's total should be the money the bills add up to, with any failure still reaching the screen as an error.

Today totalBills on BillDependencies emits Resource.Loading and then wraps billDao.countBills() in Resource.AuthenticatedResult. An Exception from countBills() becomes Resource.Error, so the collector does not see that one thrown. The doc comment calls the result the total number of bills, yet the bills screen displays it as money, so what it shows is simply the wrong quantity. The fix is to ask the DAO for the sum of the bills' totals instead of the count. I keep the flow shape, the Loading-then-result order and the try/catch as they are, and reword the doc and the inline comment so they stop speaking of counting.

The return type stays Resource<Int>, so sumTotal has to return an Int, and if the DAO method does not exist yet it has to be added. An empty table is the edge case. A SQL SUM over no rows yields null, so the query probably needs to fall back to 0. A test should pin down that the flow emits Loading, then the sum of the stored bills' totals (0 when there are none), and Error when the DAO throws.